The local variable names in GameScene.drawBottomBar do not match what they hold, and that makes the dialog bar rendering hard to follow. The frame height is named as if it were a Y coordinate. The text baseline Y is named as if it were an X offset. The X start sits in a loop-style counter, and the line spacing is named as a font size. The more-arrow condition is a bare flag. I want these names to describe their contents, so that people can safely work on the bottom bar's layout and the more-arrow logic. Drawing behaviour must stay exactly the same.

drawBottomBar works out the dialog box height as twice Game.lineHeight plus 10, and stores it in a variable called dialogY. It then gets the top of the bar, dy, from the screen height minus that value, minus 10, minus the height of Game.bottomImage. It draws a frame 320 wide whose height is that value plus 14. So the value is a height, not a Y coordinate, and the name misleads anyone who reads the frame call.

Inside the text section the naming is worse. The text baseline, dy plus 10, is stored in tx, which reads like an X coordinate. The horizontal start, copied from Game.charWidth through len and ty, ends up in i, which looks like a loop index. The second-line offset, copied from Game.lineHeight, is called fontSize, although it is really the spacing between the two revealed lines. Every drawChar call across the colour-state cases 0 to 3 on both lines uses "i + width" with "tx" or "tx + fontSize", adjusted by -2 or -1. Reading those calls, it is easy to mistake which argument is X and which is Y.

I plan a pure rename. dialogY becomes dialogH, tx becomes textY, i becomes textX, fontSize becomes lineHeight, and flag becomes lastLineShown. The flag is set when the cursor of the last non-empty line reaches its final character and that character's state is at least 3. It controls drawing of Game.endImage, the more-arrow that bobs by Game.tick % 3. The new name states that condition directly.

I also considered removing the extra alias chain of len, ty, startY, graphics and script, or folding the eight near-identical switch branches into a helper. That would be a real structural change. It could alter the colour-override handling in subtle ways, because the cases differ: case 0 blends colorOverride with 128 in each channel, while cases 1 to 3 set it directly, and the Y offsets differ per case. Keeping this step as renames only makes it easy to check by reading, and leaves any restructuring for later.

For edge cases, I need to make sure the new name lineHeight does not clash with anything. It is a local, and Game.lineHeight is always written with its class qualifier, so there is no shadowing problem. textX and textY are new names inside the method, and I should check they do not collide with fields or other locals in scope. Every occurrence has to be renamed, including the tx - 2, tx - 1 and tx + fontSize - 2 forms, or the code will not compile or, worse, will pick up a different variable. No other file refers to these locals, so nothing outside the method changes.

The output has to stay the same pixel for pixel. Any existing rendering check or screenshot comparison of the dialog bar should still match. A useful test renders two lines with mixed charStates and a colour-code lead character. It then checks that the positions and colours of the characters are unchanged, and that the more-arrow appears only once the last shown line's final character reaches state 3. It should cover both the case where line 1 is empty and the case where it is not.